The personal homepage test only clicks the fans entry and checks that MineFansActivity starts. It never checks that the entry is laid out on screen, or that it actually holds the fans count text. A layout change could hide or detach it while the test still passes.

Today the PersonalHomepageActivityTest checks the tabs, the viewpager and the first tab's title. Then it calls performClick on ll_personal_homepage_fans and asserts that the next started activity is MineFansActivity. performClick fires the listener whether or not the view is visible or has any size, so the test says nothing about what a user sees. If the fans count were moved out of its clickable container, a tap on the number would no longer open the fans list, and the test would not notice.

Before the click I want two checks. First, that ll_personal_homepage_fans is on screen, using the existing Rows.onScreen helper as the tabs check already does. Second, that it is the direct parent of tv_personal_homepage_fans, checked with assertSame. That needs the assertSame import. Several other screen tests probably want the same two checks for their like, comment and share containers, so I'll apply the pattern there too.